The playlist manager opens its shared preferences with a bare literal 0 as the mode when it reads and when it saves the playlist status. The intent isn't obvious to readers or lint tools. Both places should state the private mode explicitly so the access level is clear.

Right now readStatus and saveStatus each call getSharedPreferences with PREFS_NAME and the integer 0. Zero is the value of the private mode, so behaviour is already private. The problem is readability: a reader has to know that 0 means private, and static checks that look for a named mode constant will probably flag the magic number. Switching both calls to MODE_PRIVATE changes nothing at runtime but says what is meant.

readStatus is static and takes a ContextWrapper, so I expect it to be able to refer to MODE_PRIVATE unqualified because the class extends IntentService, which inherits the Context constants. It's worth confirming this compiles in the static context; Context.MODE_PRIVATE is the fallback. I could add a shared helper that opens the preferences, but two call sites don't justify it. No test is needed beyond checking that status still round-trips through save and read.